The main-screen views each hold the same AdsManager under a misleading field name: `helper`, `preferences`, `settings` or `imageStore`. Readers can easily take it for a preferences store or an image cache. I want the field named consistently so it says what it holds. Behaviour should not change.

In FBStatusMainScreen the protected field `helper` is set from `AdsManager.getInstance(context)` in init. It is then passed to `FormUtils.showConsentDialog` from the watermark click listener. The name says nothing about what it is. The sibling screens (TweetMainScreen, TGMainScreen, IOSWhatsAppMainScreen, WhatsAppMainScreen, IGMainScreen) hold the same object under other vague names. WhatsAppMainScreen's `imageStore` is the most misleading. I'll rename all of them to `adsManager`, which matches the type. That is better than keeping each local name and adding a comment. I leave the type, the getInstance call, the listener and the `getContext()` argument exactly as they are.

The field is protected, so subclasses or other classes in the same package may read `helper` or the other old names. I still need to search for uses outside these files and update them, or compilation breaks. There is no runtime behaviour to test beyond that. A build, plus a check that tapping the watermark still opens the consent dialog with the shared instance, is enough.